In ThankyouActivity, the failure callbacks rideFeedBackFail and onCloseFail take a parameter named statusCode, which the activity shows directly in a toast. The name suggests a numeric code rather than user-facing text, and that misleads anyone reading or implementing the callbacks. The parameter should be named for what it actually carries: a message.

Both overrides dismiss the progress indicator and then pass their String argument straight to ToastUtil.message. The value therefore has to be readable text for the user, yet it is called statusCode. That name invites callers to pass a raw code, which would put something meaningless in front of the user. I'm renaming the parameter to message in both methods so the name matches how the value is used. Behaviour stays exactly the same: dismissProgress still runs first, then the toast shows the same string.

A parameter name in an implementing class does not bind the interface, so nothing is forced to change elsewhere. Still, the ThankyouView interface probably declares the same misleading name, and I need to check it, along with whatever presenter calls these methods, to confirm it really passes text. Since this is a pure rename, there is no new logic for a test to pin down.